In the IE zone ActiveX settings, the value the agent reports for ScriptUnSafeActiveX is stored in the safe-scripting column, so it collides with ScriptSafeActiveX. It should be stored in its own unsafe-scripting column, so both settings are kept and shown correctly for each zone.

Right now IEZoneSettingsActiveXMapper maps both ScriptUnSafeActiveX and ScriptSafeActiveX to SCRIPT_SAFE_ACTIVE_X, and a comment says so on purpose. In a zone that reports both keys, one value overwrites the other. In the sample scan's Trusted sites zone, ScriptSafeActiveX is 0 and ScriptUnSafeActiveX is 3, so one of those values is lost. Which one wins probably depends on the order the keys are processed in. I'll point ScriptUnSafeActiveX at SCRIPT_UNSAFE_ACTIVE_X and drop the comment.

That column has to exist in the table definition with a matching data type. The schema and anything that reads or displays this table still need a look, so the new column is created and shown. A test should send a scan where the two values differ and check that each column holds its own value. For the Trusted sites zone, the safe column should read 0 and the unsafe column 3. The other ActiveX mappings stay as they are.